In the swipe deck of reading cards, a recycled card view can show stale data from the card it was reused from. A card whose bean has no tags keeps the previous card's tag list. A card whose lazy degree is outside 1 to 5 keeps the previous card's level image. Each card should show only its own tags and level image.

In getView, the adapter clears the shared `tags` list. It only calls `taglistItemLazyread.setTags(tags)` when `readBean.getTags()` is non-null, so a null tag list leaves the tag view with whatever the recycled view last held. The level switch on `getLazy_degree()` works the same way. Degrees 1 to 5 load pl1 to pl5 into `ivItemLevelChannel`. The default branch does nothing, so an out-of-range degree keeps the old image. Both bugs come from view recycling: a bound view must have every field reset on every bind. Because `tags` is already cleared, I push it to the tag view in the null case too, which gives it an empty list. For the image I call Glide's clear on the view in the default branch. That cancels any pending load and resets the view, which setting a null drawable alone would not do.

The same missing-default pattern probably exists in TopicArticlesAdapter's level switch, which needs the same clear. NewToreadAdapter's click handler calls `toArray` on possibly-null tags and needs a null guard. I update the comments to match. A test should bind a card with tags and degree 3, then rebind the same view to a bean with null tags and degree 0. It should check that the tag view is empty and the image is cleared.